The delete-confirm callback in the buzz detail view still builds its "buzz_own_p_deleted" payload with the old NotificationData notify type. Other buzz code now posts BusEvent payloads. This callback should match, so listeners get a consistent payload and the old notify import can go.

When the user confirms a delete and the item is not in one of the specially handled states, BBPopupDeleteConfirmBoxCallback removes the item locally with BBBuzzItemManager.deleteItem. It then posts "buzz_own_p_deleted" through NotificationCenter, wrapping the item id as a Long in a NotificationData, and finishes the activity. Other buzz code, such as BTBuzzLikePopup, already builds its event payloads as com.veltenex.event.bus.BusEvent, so this is probably the last use of NotificationData in this callback.

The fix is to wrap the same Long item id in a BusEvent and swap the import. The event name, the call to deleteItem and the finishActivity call stay exactly as they are. I keep the post on NotificationCenter rather than switching to another bus, because changing the channel could silently cut off subscribers. Subscribers to "buzz_own_p_deleted" still need a look to make sure they read the payload as a BusEvent carrying a Long. A test should confirm the event fires with a BusEvent whose payload equals the deleted item id.